When converting text to PDF, the converter leaks resources if anything goes wrong partway through. If drawing, paging or writing the file throws, the PdfDocument is never closed. Even on success, the file output stream passed to writeTo is never closed, so the file handle can stay open and the written PDF may not be flushed reliably before it is handed on to be saved. The conversion should always release the document and the output file, whether it succeeds or fails, without changing how pages are laid out or numbered.

Right now the conversion starts a first page, then walks every input line. Each line is trimmed and split with paint.breakText against usableWidth. A new page is started whenever yPosition plus the text size would pass pageHeight minus margin, and each drawn line moves yPosition down by textSize plus lineSpacing. At the end it finishes the last page, calls pdfDocument.writeTo(pdfFile.outputStream()) and then pdfDocument.close(). Two things are wrong. The stream from outputStream() is never closed. Any exception thrown before the final close, such as an IO failure during writeTo, an error in drawing or an issue in startPage, skips close() entirely and leaves the native document alive.

The fix is a try/finally around the drawing loop, the final finishPage and the write. Cleanup goes in the finally block. For the stream, I wrap writeTo in pdfFile.outputStream().use { ... } so it gets closed and flushed on both paths. That is simpler than tracking the stream by hand. I keep the layout logic exactly as it is, only indented, so page numbering through pdfDocument.pages.size + 1 and the wrapping behave the same.

The tricky part is the open page. PdfDocument.close() refuses to run while a page is still open. If the failure happens mid-loop, currentPage is unfinished and close() would throw from inside finally, hiding the original exception. So in finally I try finishPage(currentPage) first and wrap it in runCatching. On the success path the page is already finished, and the second finishPage call fails. runCatching swallows that, so it does no harm. Another option is to track a "page open" flag. But currentPage is a var that is reassigned inside the loop, and the runCatching call covers every case without extra state. Because the finally reads the var after any reassignment, it always sees the latest page. One remaining edge case: if startPage itself throws right after finishPage, currentPage still points at the finished page, and runCatching absorbs the repeat finish.

Nothing outside this block needs to change. The withContext(Dispatchers.Main) call to PdfSaveHandler stays after the block, so it only runs on success. An exception still propagates past it as before, and whatever catches errors around this coroutine probably still sees the original exception.

A test should check two things. First, a multi-page text still produces the same page count and a non-empty file. Second, when writing fails, for example because the target is unwritable, the original IO exception surfaces rather than an IllegalStateException from close(). If it can be observed, the document should also be closed in that case. A test that forces an exception while a page is open would pin down the finish-before-close ordering.